Starting a new route with RouteIntent.create() resets and hands back the same shared intent, so an intent already passed on to be started gets wiped and changed by the next route. Each route should get its own fresh intent, leaving earlier ones untouched.

Right now create() calls getBuilder().reset().getIntent(). The static builder is made once and reused, and so is the intent it holds. Reset clears the previous route's settings, but it clears them on the very object an earlier caller may still hold or may already have started. Configuring the next route then rewrites that earlier intent's target and extras. Resetting more carefully cannot fix this, because the object itself is shared. So create() should assign a brand-new RouteBuilder to the static field and return that builder's intent.

getBuilder() keeps its lazy creation on first use. Between create() calls it still returns the current route's builder, which keeps existing callers of the fluent style working. reset() may no longer be called from here, so I should check whether anything else still relies on it. I also need to update the field and method comments to match. A test should confirm that two create() calls return distinct intents. It should also confirm that configuring the second route leaves the first intent's target and extras as they were, and that getBuilder() after create() returns the new builder.